The example runner and the tests see different data. Several report cases exist only as rows that individual tests insert themselves: a zero-value driver entry, a third inner-allocation bill, a cost center with both its own standard and a group standard. Running the example therefore never shows those warnings. The printed result is also hard to read, because list values in the result map come out as one opaque string. I want the shared sample data to cover these cases and the example output to show each result entry on its own readable line.

Right now the tests build their edge cases inline. In `reportsInnerBillsWithoutDriverValuesOrWithZeroTotal` the test inserts a `t_cad_stdvaluediy` row (id 4002, driver 5002, center 2003, value 0) and a CI-003 bill (1203). The PctMatAllocServiceTest counterpart inserts the same zero-value row. `reportsSeveralStandardsOnOneCostCenterAndStillAllocates` adds a standard 1403 with group 1501 holding 2004 and an entry pointing at 2001. Because all of this lives inside the tests, the example run never shows zero-total bills or the several-standards warning.

My plan is to move these rows into the shared seed data that AllocTestSupport loads, which probably also feeds the example. After that the tests should stop inserting them. The zero-value driver row and bill 1203 come out of the tests, while `feeInner(1201L, 1203L, 1204L, 1205L)` stays as it is. For the several-standards case I don't want to keep the old construction. It gave CA-001 an extra 60 for 2001, so the split came out at 750 / 107.14 / 142.86. Putting that into the seed would change the ordinary CA-001 allocation that other tests rely on. I would rather have a separate bill, CA-002 (1302), whose center 2003 has a standard of its own and also one through its group. The test then calls `feeBetween(1301L, 1302L)` and expects the message for CA-002. It also expects CA-002's water to go by the group's standard, giving a single entry "2002 100". Finally it checks that CA-001 still produces three entries.

That new seeded standard will probably take id 1403. `reportsCycleAndWritesNothing` currently inserts its own 1403 to make 2002 and 2004 feed each other, so it has to move to 1404 to avoid a key clash. The seed also needs to leave the cycle intact: the cycle test should still report and write nothing with both 1301 and the seeded CA-002 present, since it only asks for 1301. I also need to look over the other tests that count entries or messages, because new seed rows could shift them.

For the example, I'll print each result key on its own line. List values go through `Arrays.deepToString`, so nested arrays in the message lists show their contents instead of object hashes. Tests should pin down the exact CA-002 message text, the single 2002 entry of 100, and that CA-001 still has three entries.